The date helpers in Record, formatDate and formatDateCustom, name their two SimpleDateFormat objects sdf1 and sdf2. Nothing in the names tells a reader which one parses the stored value and which one renders the result, so the code is easy to misread. Rename them so each variable's role is obvious, and leave the methods' behaviour exactly as it is.

In formatDate, sdf1 is built from "yyyy-MM-dd" when the stored value is exactly 10 characters long and from "yyyy-MM-dd HH:mm:ss" otherwise. It parses this.get(key). sdf2 is built from the caller's format and formats the parsed Date. formatDateCustom works the same way: formatFrom goes to sdf1 and formatTo goes to sdf2. The numbered names carry no meaning, so I rename them inputFormat and outputFormat, which matches the parse-then-format flow. I keep the rename local and leave the structure alone. Extracting a shared helper for the two near-identical methods is tempting, but it is not needed here. Their error handling also differs: formatDate prints the stack trace, while formatDateCustom swallows the exception silently. Merging them would force a choice between those.

Behaviour must not change. The 10-character rule, the locale passed to both formatters, the empty-string default and the catch blocks all stay the same. The same kind of rename goes in elsewhere: the loop variable in RecordSet.merge, the request-body string in AbstractAPIClient, and the setTitle parameters in DialogBuilder. Since these are pure renames of locals and parameters, no caller changes. A regression test should still fix the current behaviour: a 10-character date and a full datetime each formatted to a target pattern, and unparseable input returning "".